The Robolectric tests that boot CommonApplication interfere with other tests. Starting the application sets the process-wide login session to the phone login page, and that state carries into tests that run later in the same process. The category database test can also pick up a file left by an earlier run. Each test should start from a clean state regardless of run order.

Every test annotated with @Config(application = CommonApplication.class) runs the application's startup. According to the comment I plan to write, that startup configures the login screen's phone page on the UserSession singleton. UserSession.getInstance gives one session per process, so the phone login type persists after the test finishes and leaks into later tests. I plan to add an @After method in EncryptedDbCacheTest and in CommonApplicationTest. It will call setClientInfo(null, null, null, UserSession.LoginType.USER_NAME) on the session for RuntimeEnvironment.getApplication(). I'm assuming USER_NAME with null client info is the neutral default; that should be confirmed against UserSession before I rely on it. Resetting in teardown keeps the real application under test, which is better than replacing it with a stub.

The second problem is in drugPropertiesAreReadFromTheDownloadedCategoryDb. It calls openOrCreateDatabase on the category 5 path, so a file from an earlier run can be reused, with old rows, an existing drug_prop_4, or a different key. Then the CREATE TABLE fails. Deleting dbFile before opening it makes sure the test builds a fresh database. A useful check is that running these classes in either order, or twice in a row, still passes.